The relative-time helpers in the HelperFunctions class, used for event times, channel times and general relative time, store a Date's millisecond value as an untyped Any and then force-cast it back to Long before formatting. This boxes the value for no reason, hides its real type from the compiler and relies on an unchecked cast. The value should stay a plain Long throughout, so the helpers read clearly and keep giving the same relative-time strings.

In three places, the event-time branch that runs when currentMillis is at most 3600000, getFormattedChannelTime and getRelativeTime, the code takes eventDate.time or it.time and assigns it to a local declared as Any. It then passes that local to DateUtils.getRelativeTimeSpanString with an explicit cast to Long. Date.time is already a Long, so declaring it as Any boxes it and throws the type away, and the cast just recovers what was lost. At runtime the cast cannot fail today, but it is noise, and it makes the code look as if the value could be something other than a Long.

The smallest fix is to drop the Any annotation and let Kotlin infer Long, then pass timeStamp straight through without the cast. I could instead inline eventDate.time into the call and remove the local entirely. Keeping the local, now properly typed, leaves the shape of each function the same as its neighbours and keeps the change small. The serverMills handling, the fallbacks to Date() or Date(System.currentTimeMillis() - 20000), and the resolution arguments SECOND_IN_MILLIS and MINUTE_IN_MILLIS all stay as they are.

Behaviour should not change, because the same Long reaches the same DateUtils overload. A test worth keeping checks that for a fixed event Date and a known server time, each helper still returns the expected relative string. Because the cast is gone, a future change to timeStamp's type would show up as a compile error rather than a runtime failure.